The update check can't be exercised end to end in a test. fetch always asks the fixed version URL, and isNewer compares against a hard-coded 33 rather than the build's actual version code. I want a test that can point the check at a local server and be sure a newer version gets announced.

Right now AppUpdateCheck.fetch always opens a connection to VERSION_URL. There's already a @Volatile urlOverride property, but fetch never reads it, so setting it does nothing. There's also a second problem: isNewer defaults runningCode to the literal 33. So whether the prompt shows depends on that number, not on the build that's running, and it goes stale with every release.

My fix is to have fetch use urlOverride when it's set and fall back to VERSION_URL otherwise. I'll also default runningCode to BuildConfig.VERSION_CODE. I prefer this to passing the URL in through the callers, because the check runs from a broadcast receiver on its own thread. A volatile field set by the test is much simpler than threading a parameter through the alarm path. I'll document urlOverride briefly.

For the test, a Robolectric case will serve a local version.json whose versionCode is BuildConfig.VERSION_CODE + 1. It should assert exactly one notification is posted. It should also assert that a repeat check for the same version posts nothing. Finally, the test has to reset urlOverride to null afterwards.